In the chat room message list, rows that this custom-message view holder reuses show leftover state from earlier rows. A non-custom message that lands in a recycled holder keeps the previous message's body text. After an "androidInsertNotice" system notice has been shown, the notice colour carries over to later ordinary rows in the same holder. Each bind should start from a clean body: empty text in the layout's default colour. That way recycled rows never show stale content or the wrong colour.

Right now bindView returns straight away when the message type isn't custom, and it touches nothing first. The doc comment even says the views stay as they were from the last bind. For the "androidInsertNotice" action, bodyText gets its colour set to #7dffe2 right on the view. Nothing sets it back, so any later row bound to the same recycled holder inherits that teal. Both problems come from the holder changing view state only in some branches.

The simplest fix is to reset at the top of bindView, before the type check. I clear bodyText and put back its original colour. I can't hard-code a colour to put back, because the default comes from the layout or theme and may be a state list. So in the constructor I save bodyText.getTextColors() as a ColorStateList, right after findViewById, and restore that. The other option is to add an else-branch that resets the colour in every non-notice path, but that is fragile as more action types get added. One reset up front covers all of them. I'll update the doc comment and the inline comment at the notice branch to match. A test should bind a notice and then an ordinary custom message to one holder and check that the text colours are the default. It should also bind a custom message and then a non-custom one and check that the body text is empty. Whether nameText or layout need the same kind of reset still needs a look.